In the adapter that draws each character of the verification-code input, the helper that picks a character's text color is named as if it sets error state. In fact it only returns a color resource for the caller to resolve. Readers misread what it does. The name and its parameter should say plainly what the method returns.

Right now `setTextErr(boolean s)` returns `R.color.textRed` when `s` is true and `R.color.textWhile` otherwise. `getView` then passes that result to `getResources().getColor` for `showChar`. The javadoc already says it returns a color resource id, not a color. The "set" prefix hides that it is a pure getter, and the one-letter parameter hides that it is the error flag. I'll rename it to `getTextColorRes(boolean isErr)`. The "Res" suffix signals that callers still need to resolve the id. Changing it to return a resolved color would move resource access into the helper and change its contract. Renaming is enough.

The method is private. The caller in `getView` is the one I need to update, but I'll still search this class for any other use. The logic stays exactly the same, so behavior does not change. A test, if one is worth writing, should confirm that an error state still renders in textRed and a normal state in textWhile.